The game-list item binding does not expose some of its views under the names that calling code uses. Only `button` is reachable for the button, and no field holds the progress bar under `progress`. Callers need `btn`, `progress` and `tagDiscount` on the binding so that list items can be wired up without looking the views up by hand.

Today `ItemNewerPageGameListBinding` stores the views it receives in its constructor as public final fields. The button is stored only as `button`. Code elsewhere probably refers to it as `btn`, and to the progress bar as `progress`, so those references fail to resolve. The same kind of gap appears across the other binding classes: views reach the constructor but are missing under the expected name, or are not kept at all, like `mgLoading` in the loading layout.

I keep every existing field and add `btn` and `progress` as further references to the same `button` and `progressBar` objects. That way nothing that already uses `button` breaks. I also declare `tagDiscount` explicitly and assign it from its constructor argument. I still need to check that the class does not already declare a `tagDiscount` field further down, because a second declaration would not compile. A test should confirm that `btn` is the same object as `button`, that `progress` is the same object as the progress bar passed in, and that `tagDiscount` holds its constructor argument.